The preference defaults for answer type, call style and blur level are bare numbers (0, 1 and 4). A reader has to work out which mode each number means, and the Javadoc has to explain that 4 stands for blur level 5. These defaults should name the modes they pick, so they can be read at a glance and stay correct if the numbering ever changes.

Today SharedPrefSeter declares answerType with @DefaultInt(0), callStyle with @DefaultInt(1) and slightLevel with @DefaultInt(4). The Javadoc says that 4 is SLIGHT_LEVEL_5, which maps to 400 through SlightConst. SharedPrefSeter_ copies these into intField calls using the same literals. Its own comment warns that each default must match the one on SharedPrefSeter, or reads differ depending on which copy is used. The bare literals hide what is meant, and if a constant is ever renumbered the defaults drift silently. So I'll reference the named constants instead: RMasterApp.ANSWER_TYPE_SCROLL, RMasterApp.CALL_STYLE_WIN8 and SlightConst.SLIGHT_LEVEL_5. These probably need to be compile-time int constants in RMasterApp and SlightConst, since annotation values demand that. I still need to check that they exist with those values, or add them.

Both copies have to change in step. That means importing RMasterApp in SharedPrefSeter and SharedPrefSeter_ and swapping the three literals in SharedPrefSeter_'s intField calls. Otherwise the interface and the generated-style class disagree. The Javadoc should drop the "of 4" wording and simply say the default SLIGHT_LEVEL_5 gives 400. A test should read answerType, callStyle and slightLevel on fresh preferences and confirm they return 0, 1 and 4, so that existing users see no behaviour change.